The cell-network screen's fragment uses local names that make the code hard to read and maintain. Some are capitalised like classes (Lac, Mnc, Mcc, Cid, Tac). Some are cryptic (s, lad, lod, per). One is misspelled (devideId). The same habits appear across the other screens, and they invite mistakes whenever someone touches the neighbour-cell logic that writes the "neighbours" preferences. The names should read as ordinary Java locals and say what they hold. Behaviour, preference keys, displayed text and permission requests must stay exactly the same.

The cell-refresh code in NetworkCellFragment walks the list from telephonyManager.getAllCellInfo() and branches on CellInfoGsm, CellInfoLte, CellInfoCdma and CellInfoWcdma. For each cell it builds a display line into a String called s and writes the identity and signal into the "neighbours" SharedPreferences under keys such as lac_, mnc_, mcc_, id_, lat_ and lon_ with a count suffix. The locals in those branches are Lac, Mnc, Mcc, Cid and Tac, written with a leading capital. That makes them look like types or constants. The CDMA branch uses lad and lod for latitude and longitude. Further down, in the view setup, there is a label TextView named devideId and a permission array named per.

None of this is a bug, but the names cost effort every time I read the code. That matters most in the preference-writing part. There, the mapping from local to key, for example that the LTE tac goes under lac_, is exactly what a reader has to check, and cryptic names make that harder. I want each name to say what it holds. Latitude and longitude become latitude and longitude. The accumulated text becomes cellList. The permission array becomes permissions, and the typo becomes deviceId. Standard identifiers stay as lowercase abbreviations: lac, mnc, mcc, cid, tac.

I am keeping this as a rename only. The code suggests bigger clean-ups. The four branches repeat the prefsEditor sequence nearly line for line and could share a helper. The string concatenation in a loop could use a StringBuilder. Both are tempting, but either one changes structure and makes review harder than a pure rename. I will leave them for a separate step, so this stays mechanical and easy to verify.

Renaming carries some scoping risk. Each branch declares its own dbm, and the GSM, LTE and WCDMA branches their own mnc and mcc, inside its own if block, so the same lowercase names in different branches do not clash, just as the capitalised ones did not. I need to check that no lowercase name I introduce shadows a field in the fragment. cellList, latitude, longitude and deviceId are the likeliest candidates, because the class has fields like deviceIdText. deviceIdText is a different name, so deviceId should be fine, but I should scan the field list for the others. Preference key strings, displayed text and the request code 11 stay byte-for-byte the same. The existing comments about key semantics and the non-empty-list setText behaviour also stay as they are.

The same tidy-up is happening in the sibling classes, so the project ends up consistent. WifiFragment gets gd, wifiSppedText, MacAddress, LinkSpeed, manufactur and dh renamed. MainActivity gets tool and Oswald. SystemInfoFragment gets its parameters renamed (from, score) along with batHelth and postAndroidVersion. In this file I only touch locals, and I should not rename any public member that something else might call.

Since behaviour must not change, a test should pin down what is observable. After a refresh with a known fake cell list, it should check the neighbours preferences: cdma_ flags, lac_/mnc_/mcc_ or lat_/lon_, id_, signal_ and netw_ per index. It should also check the exact text placed in cellInfoText, including the differing spacing in each branch's "Dbm" suffix. Beyond that, a clean compile and the existing tests passing are the main guard for a rename like this.